The template parser that draws the clock widgets keeps its drawing surface and its input reader in one-letter fields, `s` and `r`. Nearly every drawing instruction (background, color, text, bitmap, the clock and date commands, font selection, flush) goes through them, and you have to stop and work out what each one stands for. Related code uses names that are opaque in the same way, such as `avatar` for a generic bitmap and `isOpias` for the font flag. These fields should get descriptive names so the parser is easier to read and maintain. Template behaviour and output must not change at all.

Right now the parser stores the current ClockSurface in a field called `s` and the BufferedReader over the template stream in a field called `r`. The constructor sets `s` to null and wraps the input stream in `r`. `release()` closes `r` and nulls both. The read loop calls `r.readLine().trim()` and relies on the empty catch to end the loop. The instruction dispatcher goes through `s` for almost everything: "canvas" creates it, "flush" calls `s.finish()` when it is non-null, and "background", "textsize", "color", "textalign", "text", "bitmap", the clock, clockhora and date instructions, and "clockopia" all touch `s.canvas`, `s.paint` or one of its draw methods.

The problem is readability, not behaviour. A one-letter field used across a long if/else chain is hard to follow. The local names make it worse: a `String[] args`, an `int a`, a `String t` and a `Bitmap b` are all nearby. Calling them `surface` and `reader` says what each one holds. I'm doing the same pass in the companion classes at the same time. In ClockSurface, `avatar` becomes `image` and the `setFont` parameter `isOpias` becomes `useClockopia`, which fits the "clockopia" instruction that calls it. In StationLookup, `sno`, `sno_i`, `gro_i` and `jp` become `line`, `longitude`, `latitude` and `count`.

I'm keeping this a pure rename. The code suggests other cleanups: getters on ClockSurface instead of reaching into `surface.canvas` and `surface.paint`, null checks before drawing when no canvas has been declared, or an explicit null test on `readLine()` instead of catching the exception from `trim()`. Each of those would change behaviour or widen the change. For example, today a template that draws before "canvas" throws on the null `s`, and fixing that quietly is a separate decision. So the comments about end-of-stream handling, flush releasing the buffer, and the split limits stay as they are. Every expression keeps its exact form with only the identifier swapped.

The edge cases are about keeping things unchanged. "flush" still guards with `surface!=null` and still picks the slot from `parametro.charAt(0)`. `release()` still swallows close errors and nulls the reader, the surface and the context. The "clockopia" instruction still passes `parseValue(parametro) != 0` as the font flag. I need to make sure no local variable shadows the new field names. A local `surface` or `reader` inside `parse` or the dispatcher would silently change which object is used. There is a local `t` in the text branch and a `b` in flush, but neither collides.

The fields are package-private, not private, so other classes in the package could refer to `s` or `r` directly. I still need to search the package for such uses before renaming, and update them along with the parser. The ClockSurface parameter rename does not affect callers, because Java parameter names are not part of the call site. The private helpers `drawBitmapRect` and `drawBitmapScaled` only have internal callers.

For testing, I want a parse of a representative template that declares a canvas, sets color, text size and alignment, draws text, a bitmap, clock digits and date, then flushes to C, D and I. The test should check that the produced bitmaps and the `hourVisible` and `dayVisible` flags are identical to before. It should also check that a template ending without a trailing newline still terminates the read loop cleanly, and that `release()` leaves the reader and surface null.